GLThreadTask still reaches the activity and its GL view through the unclear names GameActivity.b_2 and b_2.c. The rest of the code now uses GameActivity.instance and its glSurfaceView. This class should use the same clear references, so that it stays consistent, readable and compiling with its callers.

GLThreadTask queues work on the GL thread with GameActivity.b_2.c.queueEvent. It does this once directly and once from inside a Handler's handleMessage. It also posts a task to the UI thread with GameActivity.b_2.runOnUiThread. The names b_2 and c say nothing about what they hold. The companion classes VideoEngine, TextInput, NetUtils, StoreUtils and PollingThread are moving to GameActivity.instance and instance.glSurfaceView, with TextInput's handler becoming GameActivity.handler. If those old fields go away on GameActivity, this class stops compiling. So I point all three call sites at instance and instance.glSurfaceView. I don't add a local alias or wrapper, because I want the same direct form every other caller uses.

The threading behaviour stays as it is. Queued invocations still run later on the GL thread, so exceptions from the target are still only logged there. runOnUiThread still runs immediately when the caller is already on the UI thread. I still need to check GameActivity itself for any remaining b_2, a_3 or glView users. A test should confirm that a queued call runs on the GL thread and that the UI-thread path runs the task.